This file imports device items, growth and sytalio listeners, and sleep listener types from scattered packages that no longer line up with the app's package layout, so it fails to build. It should resolve each of these types from the app's own feature packages and compile again.

The file imports DeviceItem from app.navigation2. It imports GrowthListener from a bare growthtracker package, SytalioListener from a bare sytalio package and SleepListener from a bare sleep package. Its sibling imports already come from consolidated app packages: app.model, app.growth3, app.dalnolix and app.norlera.sleep. The stray package paths probably no longer resolve. SleepDeviceViewModel has the same problem with model.DeviceItem and is moving its historyItems list to app.model.DeviceItem. I want both files using one DeviceItem type so the items they share still type-check.

I am pointing the imports at app.model.DeviceItem, app.growth3.ImageActionListener, app.dalnolix.SytalioActionListener and app.norlera.sleep.SleepItemActionCallback. I am not keeping the old names through aliases. The old names appear elsewhere in this file, and those references have to switch to the new interface names. I still need to check that each new interface's method signatures match what the adapters and callbacks here implement. A build of this file is the main check. A smoke test that the growth, sytalio and sleep timeline adapters still deliver clicks would also help.